SuggestedContactInfoFunction still uses the old names: the Function2 interface, an unclear `sce` type for its input, and LoggerFactory for the logger. The project is moving to Function, ImmutableMap and Logger5, and this class should match so it keeps compiling and reads consistently.

Right now the class implements Function2. Its apply method casts the incoming object to `sce`, a type whose meaning is unclear, and passes the result to builder.setWifiCallingIconsConfigForEachId. It also reads SearchFragment.LOGGER into a LoggerFactory local. Sibling classes such as ZeroSuggestCursorFunction and MatchedRowFilter are being moved to implement Function and use Logger5, and SearchFragment.LOGGER probably becomes a Logger5. If this class keeps the old types, its logger local no longer matches the new field type.

The fix only changes names: the interface becomes Function, the cast becomes ImmutableMap, and the logger local becomes Logger5. The logic stays the same. That includes the comment saying the setter throws NullPointerException on null. I still need to check that setWifiCallingIconsConfigForEachId accepts ImmutableMap and that whatever feeds this function really passes one. Otherwise the cast fails at runtime. A test should run apply with a map and confirm the builder receives it, and should confirm that null still throws.